The submit wizard now stops at its exceptions section when a required explanation is left blank. Tests that walk a report over a limit to submission need a simple way to type that explanation into whichever exception is showing. Without it, every test has to repeat the same widget-hunting code.

TeaTestKit already gets tests through the submit wizard with next and nextTo. It has nothing for filling in the exceptions step, though. The rule test answers yes/no questions by looping over the GCombo items in the TccExcPStd panel and setting only the visible one. A required explanation is a free-text field, so I want a matching helper, explain, that loops over the GTextArea items of FeTestKit.panel(TccExcPStd.class) and sets the text of the visible one. The panel probably holds one area per exception and shows only the selected one. Touching hidden areas would put the text on the wrong exception.

I'm making it a static method in the kit because the approve test, submit test and rule test all need it. Leaving a private copy in each test would spread the duplication around. A test should show that Next stays on the exceptions panel while the explanation is blank, and that it moves on to TccSubm once explain has filled it.